On the product detail screen, picking a quantity multiplies the struck-through "original" price by that quantity. Quantity 3 at 120 shows ₹360 next to a discounted price that is still per unit, and the cart also stores unit prices, so the two figures disagree. The struck-through price should stay the undiscounted unit price. When the size value splits into no parts at all, the product should count as size "NA".

Today the quantity spinner's onItemSelected reads the selected quantity, parses it, and sets price_textview to quantity times Integer.parseInt(price). That struck-through field sits beside a discounted price that does not scale with quantity, and the cart stores unit prices as well. The screen therefore mixes a total with unit figures. I plan to drop the multiplication and always show the undiscounted unit price. I am not making the discounted price scale too, because the cart and the list adapter work in unit prices, and that listing code gets the same fix. parseInt on price can still throw NumberFormatException if price is not a plain integer string, so I keep that warning in the comment.

The size handling has a gap. When the size string splits into zero parts, for example a value made only of commas, the else branch hides size_layout but leaves sizeList empty. The spinner adapter that is built regardless then has nothing in it, so getSelectedItem() has no size to hand to the cart. I will set sizeList to a single "NA" entry in that branch, matching how a literal "NA" size already behaves. The list adapter needs the same change. A test should check that a comma-only size yields "NA" as the selected size. It should also check that changing the quantity leaves the struck-through text at "₹" plus the unit price, for example "₹120" for price "120".